Several dialog classes use vague or misleading names. In the authentication dialog, the public `check()` method does not say what it checks, and the local holding the login callback type is called a "switcher". Rename these to match their meaning so the code reads correctly, with behavior unchanged.

In the authentication dialog, `check()` returns true when `logoutAfterClose` is set or `canClose` is false. Its own comment calls that "forced mode", and the class already exposes `setForce()` and `setUnForce()`. So `isForce()` is the natural name: it reads as a boolean query that pairs with those setters. In the callback branch there are two locals. `openCallbackSwitcher` really is the on/off value from metadata. `callbackSwitcher` holds `getCp_login_callback_type()` and is then compared with 2, so calling it `callbackType` separates it from the switch and matches its getter.

Because `check()` is public, every caller in the project has to move to the new name. I still need to search for them, probably including the notice dialog that toggles forced state. This is a pure rename, so a test should only confirm that `isForce()` still returns true for either flag and that the callback path still fires `onAuthentication` when the type is 2.